The SoftAP task master has fallen out of step with the task-queue base class and the rest of the codebase, which has moved to renamed members across several screens and helpers. As it stands, this file probably does not build. Expiry is still overridden as a function, the response handlers lock on `lock`, and the task-sending helper builds its request through a fully qualified top-level `RequestTask` rather than the master's own task type. It needs to compile against the current base class again. The runtime behaviour must not change: the UDP retry and timeout, how JSON replies are matched, and how tasks are queued.

Today `RequestTask` overrides `isExpired()` as a function. While `sendCount` is below 3 it measures time since `startTime2`. Past 5000 ms it logs a warning and calls `sendUdpPacket()` to retry, and it returns false. Once three sends are used up it reports `AlfredError.REQUEST_TIMEOUT` through `onRequestError` and returns true. Both `onMessage` and the UDP reply handler run inside `runTaskIO` and serialize themselves with `lock.withLock`. The sender helper queues work with `host.addTask(com.elrifen.home.util.softap.RequestTask(...))`. The matching changes elsewhere rename members throughout the project. So the base `TaskMaster` probably now declares `isExpired` as an abstract property and calls its coroutine lock `mutex`; I still need to confirm that against the base class.

I'll turn the override into `override val isExpired: Boolean` with a custom getter that keeps the same body. The getter has side effects (a warning, a UDP resend, an error callback), so every read is still a check with consequences, exactly as each call was before. That only holds up if the base reads it once per tick, as it presumably did with the function; I should check that. The two `lock.withLock` blocks become `mutex.withLock`, with nothing else changed inside them. For task construction I'll use `host.RequestTask(...)`. The task type belongs to the master, since `TaskMaster<SoftAPTaskMaster.RequestTask>` is parameterised on it. It also reaches master members such as `warn` and `onRequestError`, so it is probably an inner class and needs the `host` instance as its receiver. Pointing at a top-level class in the softap package would put the wrong type into the queue, or a type that doesn't exist.

A test should pin down the three-send ceiling. With `sendCount` below 3 and more than 5000 ms elapsed, reading `isExpired` resends and returns false. At 3 it reports `REQUEST_TIMEOUT` and returns true. A socket-sent task with `startTime2` still 0 should trigger a UDP send on its first check. It should also confirm that a malformed JSON reply leaves every task pending.